Task status checks across the app compare against bare integers like 2 and 3. This makes the code hard to read and easy to get wrong. Status comparisons should name what each value means (new, accepted, rejected, completed, in progress, en route), consistently across the task code.

In TasksManager, the push-removal handler builds a notification for a removed task unless its status is 3 or 2. Those mean completed and rejected, but nothing at the call site says so. The same magic numbers recur in TasksService's deadline query, TaskUtils' permission checks, TaskUiUtils' icon and string lookups, and the list item view model. Each reader has to remember the mapping, and one typo silently flips behaviour. I'm using the named status constants on the API Task object, so every file shares one definition. That is better than a local helper or a per-class set of constants.

Behaviour must not change at all. The constants have to map to exactly 2 and 3 here, and to 0, 1, 4 and 5 elsewhere. This file only needs the Task import plus the condition rewrite. A test should check that a removed task in status 2 or 3 gets no notification, while the other statuses still do.